The home feed has no way to turn an interest the reader picked into a feed section. Blocks for followed interests should group under their own section with the interest's id and title, and be treated as a category so they sit alongside other category sections.

Today HomeFeedSection is built from feed data, with a constructor that reads a layout object and registers portrait and landscape patterns through putPattern. An interest the reader picked arrives as a Section2 holding an id, a title and a weight, and nothing turns it into a section. I want a constructor that takes a Section2 and sets id and title from it. It sets type to 6, which I take to be the category type. Reading it as a category means I don't have to invent a new section type that the rest of the feed, and probably the section-change logic, would need to learn about.

The weight stays on Section2. The section has no slot for it, and ordering by weight probably happens wherever the interests are listed. No layout patterns get put for such a section, so I need to check how pattern lookup behaves when the map is empty. Parceling should carry type, id and title as for any other section, but that still needs a look. A test should pin down that a section made from an interest has type 6 and the interest's id and title.